GalleryGarbageFileRequest builds the path of its gallery garbage album list file through an unclearly named helper, a_2.b, imported from androidx.appcompat.view. It should read as plain string concatenation, without depending on that helper. That makes the code easier to follow and lets the helper's uses go away across the project.

Right now the method that prepares the config file checks that the directory exists or can be created. It then builds the file with new File(a_2.b(dirPath, "gallery_garbage_album_list.xml")). The name a_2.b says nothing about what it does. At the other call sites I'm cleaning up, it is used where plain joining of its two strings is meant, such as a directory plus a file name, or a prefix plus a path. So I'll write dirPath + "gallery_garbage_album_list.xml" and drop the import. I should still check the helper's body to confirm it is plain concatenation with no null handling. If it is, behaviour stays the same. No separator gets added, so dirPath still has to end with a slash, as before.

Using File(dirPath, name) would put in a separator and could change the result, so I'm avoiding it. The same swap applies in MediaScanFileRequest, SecurityProfileUtils and the DB helpers. The a_2.c and a_2.f logging calls become direct HwLog2.infoLog calls. A test should check that the resulting file path is the directory string followed directly by the file name.